Entries and path nodes report their kind as a project-specific PathKind. Code that already works with the Subversion library's NodeKind, such as checking whether a looked-up item is a file, then has to translate between the two kind types. Selection items should report the library's NodeKind directly, so every part of the code uses one vocabulary for file, directory and similar kinds.

Entry currently keeps two kind fields. nodeKind is already a NodeKind, while kind is a PathKind, and getKind, which overrides SelectionItem, returns the PathKind. The new checkout look-up compares Info.getKind() against NodeKind.file, and EntryData and AbstractStatus declare getKind as NodeKind. A PathKind in Entry would force conversions at every boundary. I am switching the kind field, the constructor parameter and getKind in Entry to NodeKind. The SelectionItem interface, PathNode, StatusBuilder and ItemBuilder have to change to match, because the override and the builders must agree on the type. I could have added an adapter method that maps PathKind to NodeKind, but that keeps two enums alive for no gain.

Entry ends up holding nodeKind and kind with the same type. That makes it easy to pass arguments in the wrong order, so I need to check the callers of the constructor. Any switch or comparison on PathKind constants elsewhere probably needs rewriting against NodeKind's values. A null kind must still be allowed, since the field stays @Nullable. A test should check that an Entry built with a file kind returns NodeKind.file from getKind.